The DPT storage code is full of casts that do nothing, such as casting a DPTContainer to Container just to call getExtendedGeometryType. They trigger compiler and IDE warnings and make the code harder to read. I want them gone without any change in behaviour.

In the comparison logic of DPTContainerNodeFacet, objContainer is declared as DPTContainer. The code still casts it, and container too, to Container before calling getExtendedGeometryType. DPTContainer is probably a subtype of Container, so these are upcasts. Instance method dispatch is virtual, so the cast does not change which implementation runs. I still need to check the declared type of container, and confirm that getExtendedGeometryType is an instance method and not a static one. A static method or a field is the one case where dropping a cast could change the result. I am leaving the surrounding instanceof checks and the sort logic as they are.

I prefer deleting the casts to suppressing the warnings. Suppression would keep the clutter and could hide real problems later. The same cleanup belongs in the other DPT classes: DPTHardDiskUnit's deleteDefaultArray, and the device lookup and enclosure event code in DPTApi. There the casts to StorageSpace, Device, SystemEvent and ManagedSystemElement are equally redundant. To check it, the project should compile with fewer redundant-cast warnings and the container node ordering should stay the same.